The class that holds the configured account's stored values, such as user id, password and email address, is called AccountManager2. That name is easily confused with Android's framework AccountManager and says nothing about what the class does. It should be renamed to something descriptive, with no change in behaviour.

In the authenticator, checkCredentials gets the singleton for the current context and reads "user_id" and "password" with getStringValue. It then compares them against the supplied userName and password using TextUtils.equals, inside a try block. This file is also an AbstractAccountAuthenticator, so a class called AccountManager2 sitting next to framework account code is misleading. I am renaming it to AccountSettings, which matches its real role of exposing stored settings, connection properties and the database helper. A wrapper or alias would leave two names in use, so I prefer a straight rename.

The rename touches every caller. That includes the contacts helper, the contacts provider, ContentHelper, the sync tasks and the request builders. Several of those also have their own import cleanups. Here, only the import, the local variable's type and the class named in the getInstance call change. The keys read, the comparison and the exception handling stay as they are. A test should confirm that checkCredentials still returns true only when both cached values match, and false otherwise.